The generated GraphQL operation classes still build and return their response adapters through an in-house adapter factory and response-adapter type. Apollo's runtime already provides an adapter type and a way to wrap a data adapter as an object adapter. The in-house layer should go, so every query and mutation exposes Apollo's own adapter type and builds its root adapter with Apollo's helper. Today the operations are inconsistent and carry dead indirection.

In GetAvailableCyvoNexEventsQuery, adapter() currently returns a ResponseAdapter<Data>. The companion's ADAPTER is built with AdapterFactory.obj(GetAvailableBackendScreenEventsDataAdapter, false). Other operations use the same factory under different entry points: objectAdapter, toObjectAdapter, create, and obj with or without a boolean. So the classes wrap their data adapters in several different ways. Since the Query interface comes from Apollo, the clean fix is to return Apollo's Adapter<Data> and wrap with Apollo's obj() extension on the data adapter. I'll apply that across all the generated operations rather than try to unify the factory's entry points.

For this file the change is the imports, the return type of adapter(), and the ADAPTER initializer. The document, ROOT_FIELD and the selections stay as they are. The false argument to the old obj is probably the buffered flag, and obj() with no argument should default to unbuffered. That is worth confirming. In the sibling files that serialize variables, JsonWriter also has to switch to Apollo's json package. This query has no variables, so it only uses JsonOutputWriter, which stays as it is. Once all callers have moved, I still need to check whether AdapterFactory and ResponseAdapter can be deleted. A test should parse a canned response containing cyvoNexEventIds through adapter() and compare the result with what the old adapter produced.